The spec tests check that specs can be built and read back through scripts, but nothing checks that a spec survives a trip through its XML export and back into the database. We want a test that builds a primary spec with a plain node, a lookup node under a group, and a primary key, exports it, imports the XML under a new name, and confirms the re-imported spec keeps its attribute paths, primary key path and lookup table. Its XSD export should also still describe the lookup element correctly. That guards import/export against silent data loss.

SpecsTest drives everything through the `run` helper, which runs a script snippet with `$` replaced by the run suffix `m_sRun` and returns what the script writes. The existing tests cover building specs and spec maps and reading them back via script functions. None of them covers the export path (`exportXML`, `exportXSD`) paired with importing that XML, so a regression in either direction would go unnoticed.

I'll build spec X$ with node `X$/a`, a lookup node `X$/g/b` pointing at table T, and primary key `X$/a`, then save it. Exporting the XML and swapping the `X` + run-suffix prefix for `Y` gives a spec that doesn't collide with the source. Scripting has no import call I can count on, so I'll call `SpecBridge` directly: get an initialized `AustinContext` for "trigo"/"Admin", start a transaction on its DB context, parse the XML with `XMLUtils.read` into an `AustinNode`, call `toDB()`, commit, and always `cleanUp()` in a finally so a failure leaves no open transaction. The two false flags on the `SpecBridge` constructor need a check against its signature to be sure they mean a plain insert.

The assertion then pins down through script the attribute path map `{0=Y$/a, 1=Y$/g, 2=Y$/g/b}`. That includes the implied group node `Y$/g`, which I only build indirectly through the lookup path, so the ordering here is an expectation to confirm. It also checks the primary key `Y$/a` and the `LOOKUP_TABLE` value `T`. Last, the XSD of Y$ must contain an optional, single `b` element (`maxOccurs="1" minOccurs="0"`). I use `assertTrue` with the XSD as the message so a failure shows the whole output. That needs new imports for `assertTrue`, `AustinContext`, `AustinNode`, `XMLUtils`, `SpecBridge` and `StringReader`.